The migration test for PrismEvenementOpenHelper leaves its SQLite databases open when it finishes. Under Robolectric, these leaked handles can trigger warnings or interfere with later tests that reuse the same database files. The test should release every database it opens once it no longer needs it.

The test first opens a fresh database, "neuve.db", at version 7 and reads its columns as the expected set. It then opens "ancienne.db" at version 6, alters it to simulate an old schema, and later gets a migrated handle, migree, whose columns it compares with the expected set. Neither neuve nor migree is ever closed. The v6 handle probably gets closed or reopened somewhere in the middle of the test, but I still need to check that before relying on it. Leaving handles open is a classic source of Robolectric leak warnings and of file locks that carry over between tests.

I'll close neuve as soon as its columns have been read, and close migree after the final assertions. That keeps the assertions exactly as they are. A try/finally or try-with-resources would be more robust if an assertion fails, but plain close calls fit the straight-line style of this test. The assertions stay unchanged: the expected columns include "delegation", "centre", "id_createur" and "nature", the migrated column list contains all of them, and both lists have the same size.